The view binding classes, including LayoutProvinceDataItemBinding, refer to resources through `R$id` and `R$layout` imports, which are not names Java source can normally import. These bindings should refer to their layout and view ids through the ordinary `R` class. That way they compile as regular source alongside the rest of the app and read like the other generated-style bindings.

LayoutProvinceDataItemBinding imports `com.prilalin.aobama.R$id` and `R$layout` and uses them in three places. `inflate` uses `R$layout.layout_province_data_item`, and `bind` looks up `R$id.tvName` and `R$id.tvSpell` one by one, breaking out of the `missingId` block on the first null. `R$id` is the binary name of the nested class `R.id`. In source, the compiler expects the nested-class form, so these imports are probably what stops the file from building as Java. I will replace the two imports with a single import of `com.prilalin.aobama.R` and write `R.layout` and `R.id` at each use. I do not need separate nested-class imports, because `R.id`/`R.layout` qualified through `R` matches how the rest of the project should read.

The lookup order, the `missingId` break behaviour and the inflate-then-attach logic stay as they are, so the runtime behaviour does not change. The same fix applies to the other binding classes that share this pattern, including the ones under `com.prilalin.sports.watch`, each against its own package's `R`. A compile check is the real test. Beyond that, inflating the layout and checking that `tvName` and `tvSpell` bind, and that a missing one is still reported by name, pins the behaviour down.